The Q&A network client code repeats itself. The post and image-upload methods each rebuild the timeout, URL, token and error handling inline. The stream/get client copies the public-read logic of the main client. PostAnswerException stores and exposes data nobody reads. I want one place for each kind of call, so changes to timeouts or error mapping can't drift between copies.

Today `request` sets `LONG_READ_TIMEOUT` and builds its own `mapErrors(post(buildUrl(...), params, withToken(...)))`. `requestWithImage` does the same with `UPLOAD_READ_TIMEOUT`. It calls `setTimeout` when the Single is assembled, before the deferred `withPictureData` step runs on `Schedulers.io()`. Because the timeout is state on the shared client, another call made between assembly and subscription can overwrite it. I route `request` through the OAuth call that carries the long timeout (`callOAuthApiWithTimeout`). The upload goes through `callUploadApi` inside the `flatMap`, so the URL, token and error rules live in one place per kind of call. The upload timeout is then probably set only once the picture data is ready. I still need to check that `callUploadApi` sets `UPLOAD_READ_TIMEOUT` itself. The empty public constructor does nothing, so it goes.

`ChiebukuroSubApiClient` duplicates `callPublicApi` with the same timeout, `get2` and `mapErrors`. Making it extend `ChiebukuroApiClient` removes the copy without changing behaviour, and its callers keep the same method. `PostAnswerException` keeps its constructor signature so throw sites still compile. Its fields and getters have no readers, which I still need to confirm across the project before dropping them. Tests should pin down that posts use the 30 s timeout and uploads use the upload timeout with base64 picture data. Error mapping must match across all three paths.